The view-binding classes look up their child views through R.ResourceIds.* rather than the standard R.id.* constants. They should use the standard generated ID class so that lookups resolve against the layouts' real view IDs and the bindings build and bind correctly.

Right now PersonalizedCreationFilterBinding.bind sets id to R.ResourceIds.checkbox, then R.ResourceIds.icon, then R.ResourceIds.title. It passes each to ViewBindings.findChildViewById. R.ResourceIds is not the usual home for view IDs, and it is unclear how it maps to the layout's real IDs. If it fails to resolve, or resolves to different values, every lookup breaks. The fix is to reference R.id.checkbox, R.id.icon and R.id.title directly. I keep the nested null checks, the lookup order and the CardView root cast as they are.

The same pattern runs through many bindings, including ReviewItemBinding, ResourcesBinding, GoalTypeButtonBinding and UnsavedChangesBinding. All of them switch to R.id together, and names like cancel_button keep their exact spelling. I still need to check that nothing else references R.ResourceIds. A test should bind an inflated layout and get non-null children. It should also confirm that a missing child is reported with the correct R.id value.